Configuration files that put the clientInformation setting inside the window element have that setting ignored. It is only honored when nested in the document element. Both placements should work, with older files still read as before. Separately, isIE() fails when no user agent is set; it should just report not-IE.

Right now the clientInformation lookup runs only when both a window element and a document element exist, and it searches only inside the document element. A file that nests clientInformation under window, which is where it logically belongs, is silently ignored. A file with a window element but no document element never gets checked at all. I'll look under win first and fall back to doc only when nothing turns up there. That way older files keep working, and the outer condition needs just win. If both places define it, the window one wins, and a test should pin that down. Tests should also cover the window-only case, the document-only case and the window-without-document case.

isIE() calls indexOf on n_userAgent directly. If no agent was ever configured, that throws. A null guard returning false fits the method's intent. The existing rule, that MSIE must appear after position 0, stays as it is. A test with an unset agent should return false rather than throw.